Callback classes like EnableBankAccountButtonLambda use unclear short names such as k_2, l_2, b0_2 and nv.m_2 for the Kotlin runtime base class, the function interface, the null-check helpers and Unit. This makes them hard to read and maintain. These references should use the real Kotlin runtime names, and every callback's behaviour should stay exactly as it is. The same cleanup runs across the other callback classes.

EnableBankAccountButtonLambda extends k_2 and implements l_2. Its generic invoke casts the argument to String, delegates, and returns nv.m_2.a. The String overload calls b0_2.h on the argument and then reads viewBinding from CompanyBankAccountStep. If the binding is null it calls b0_2.u and sets the local to null. Otherwise it enables submitButton. Going by their arguments and how they are used, these names stand for the Kotlin runtime: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I am mapping them to those real types instead of adding local wrappers, because the other callbacks (ToggleListHeaderAction, FiatDepositNavigator, NoOpStringCallback) are moving to the same names and should match.

The logic stays as it is. The string is still ignored, and throwUninitializedPropertyAccessException still runs before the unreachable null assignment. The import order stays the same, and both Function1 and Unit get imported. Any remaining references to k_2, l_2 or b0_2 elsewhere still need checking. A test should confirm three things: invoking with any string, including an empty one, enables submitButton; a null viewBinding throws the uninitialized-property exception naming "viewBinding"; and the generic invoke returns Unit.INSTANCE.